Several Compose UI classes, among them WelcomeCongratulationUi, declare their lambda-typed locals and callback arguments with the project's own short interfaces, p_2 and q_2 from the bu package, and not with Kotlin's standard function types. The names say nothing about arity or meaning. They also tie this code to one in-house package for something the Kotlin standard library already provides. The wanted outcome is that these places use the standard two- and three-argument Kotlin function types, so the code reads clearly and matches what the Compose node companion and composable-lambda helpers expect. Behaviour must not change.

In WelcomeCongratulationUi, each layout block follows the same pattern. It gets an updater from the composer, sets the measure policy and the local map, and then reads nodeCompanion.b() (or innerNode.b() in the logo, offer and row blocks) into a local typed as p_2. That local is the setter for the composite key hash. The updater applies it only when updater.e() is true or the stored value differs from the hash. The form container content is also passed to f1.d_2.d as a three-argument lambda cast to q_2. It takes the receiver, the composer and the changed int, and unpacks them as i_2, Composer and a Number's intValue.

The need is readability and consistency. p_2 and q_2 are unclear names for what are plainly two- and three-argument functions. Other files in the same codebase are moving to kotlin.jvm.functions.Function1, Function2 and Function3 for the same roles: SessionLogUserItemCellKt, KeychainAddSshCertificateBottomSheetKt and ConnectionsTabBarKt. Leaving this file on the bu types would keep two vocabularies for one concept.

I keep the raw Function2 and Function3 types rather than adding generic parameters. The existing code already works with Object arguments and casts inside the lambda, so that form carries over unchanged and mirrors what the other files do. I could also write a small wrapper or a local alias, but Java has no type aliases, and a wrapper would just reintroduce an opaque name. The bu.a_2 import stays because it is still used for the no-argument callbacks, which the other files also leave alone. The lambda cast to Function3 has to keep the same shape: the three parameters and the existing unpacking. If the interface is mismatched, this will not compile. I still need to check that nodeCompanion.b() really is declared to return a Function2. I also need to check that f1.d_2.d accepts a Function3, or else the assignment and the cast will fail.

Beyond the imports and the four local declarations, plus the one cast, nothing else in this file has to change. A test should confirm that the welcome congratulation screen still composes on phone and tablet layouts. It should check that the logo, offer and row nodes still receive their key hashes, and that recomposition with an unchanged hash skips the write as before.